The path-building callbacks in MultiCallback create segment objects under opaque class names, vr2 for quad/curve segments and sr2 for line-to segments. That makes the path-construction code hard to read and maintain. The segment types should carry descriptive names so each call site shows what it builds.

Right now addQuadTo casts target to an ArrayList of vr2 and appends a new vr2 built from x1, y1, x2, y2. addLineTo does the same with sr2 and x, y. The behaviour is fine, but nobody reading these methods can tell what vr2 or sr2 represent without opening those classes. I'm renaming them to ReflectiveCurveTo and LineToSegment so the intent sits at the call site. The four-float curve segment is probably a reflective/smooth curve, which matches how its constructor is used. A rename doesn't change any arguments or behaviour, and it doesn't touch the unchecked cast on target.

The rename has to reach every other reference to those classes: the class declarations, their files, and any consumers that iterate the segment lists or check instanceof. Those live elsewhere and still need a search. Other opaque types nearby, such as the interfaces MultiCallback implements, stay as they are for now. A test should show that addQuadTo and addLineTo still append one segment of the expected type, holding the same coordinates.